MatchLiveService still imports event-bus, page-tracking, routing and tracking types from old package locations that the rest of the project is moving away from. Other live and dialog screens now import these from consolidated shared packages. The service should follow suit so that it builds against the new module layout and reports through the same tracker type as the other screens.

Right now MatchLiveService pulls EventBusHelper from events, PageTracker from page, AppRouter from router, and TrackService from trackservice. In reportTracking it looks up TrackService through ServiceLocator and calls report with the built durationTracker payload. The neighbouring screens are being moved onto app.event.EventBusHelper, analytics.PageTracker, AppContextHolder aliased as AppRouter, and app.analytics3.AnalyticsTracker. If this service stays on the old locations, it probably keeps the split module layout alive and breaks once those packages go away.

I am aliasing AppContextHolder as AppRouter, the same way the other files do it, so that existing call sites keep working without edits. The ServiceLocator lookup switches to AnalyticsTracker. I still need to check that AnalyticsTracker exposes a report method that accepts the durationTracker build result. I also need to check that the alias offers every member the service uses. The report still fires only when durationTracker is non-null, meaning a room was matched and startTracking ran. A test should confirm that the report reaches AnalyticsTracker with comeFrom and memberId set, and that nothing is sent when no room was matched.